Reading or saving preferences, and several other screens, probably fail at runtime because the app calls a null-check helper in the Kotlin runtime that the bundled runtime may not provide. These paths, including money, settings toggles and the purchase dialog, should work again.

In `PrefsKt`, the getter and setter for a long stored under `id` both fetch the default `SharedPreferences`. Each result then goes through `Intrinsics.checkNotNullExpressionValue` before `getLong` or `putLong`. If the Kotlin runtime class linked into the app lacks that method, these calls probably fail before any preference is touched. The same call appears in `MoneyViewModel`, `SettingToggleListener`, `OpenFailureListener`, `BackNavClickListener`, `ItemViewModel` and `PurchaseDialogBuilder`, so they all need the same fix together.

I'll switch every call to `Intrinsics.checkExpressionValueIsNotNull`. It is the older helper with the same meaning and the same arguments: the value and the message naming the expression. I'll keep the message strings as they are. This is less disruptive than upgrading the runtime dependency. Other `Intrinsics` calls, such as `checkNotNullParameter` in `PurchaseDialogBuilder`, still need a look for the same problem. A test should read and write a long through `PrefsKt` and confirm that the value round-trips without a linkage error.